The schema dump in GraphPool decides whether to print UNIQUE or INDEXED from raw attribute-kind numbers, with a comment explaining what each number means. The same bare codes show up elsewhere for sort order and edge direction. Readers have to trust the comments, and a change to a code could quietly break the output. The code should say what each case means.

Right now both switch statements in GraphPool, one for node attributes and one for edge attributes, match adata.getKind() against the literals 1 and 2. They write " UNIQUE" or " INDEXED", and any other kind writes no modifier. The meaning of those numbers lives only in comments. The edge-attribute comment even restates the codes as "kinds other than 1 and 2". The behaviour is fine. The problem is that the meaning is carried by prose, not by the code. Across the codebase the same pattern repeats: Values switches on 1/2 for order, EdgeNavigation on 1/2/3 for direction, and EdgeTypeLoader compares kind to 0.

I'll switch on named constants on Graph instead: ATTR_KIND_UNIQUE and ATTR_KIND_INDEXED here, with ATTR_KIND_BASIC used by the loader. Because they are compile-time constants, the switch statements can keep using them as case labels. I'm not introducing an enum, because getKind() returns a primitive and every call site would have to change. The comment about basic kinds printing nothing becomes a shorter note, and the one explaining 1/2 goes away. The constants' values must equal the old literals. A test should dump a schema with unique, indexed and basic attributes and check that the output is unchanged.